The settings overlay source has small style inconsistencies. Two of the panel palette constants have trailing comments out of line with their neighbours. The muted-colour check in `valueColor` crams a long condition and its return onto one line. The code should read cleanly and follow the project's brace style, with no change in behaviour.

The four panel palette constants in SettingsOverlay each carry a short trailing comment. PANEL_HEADER and PANEL_FOOTER have extra spaces before their comments, so those comments sit further right than the ones on PANEL_LIST and PANEL_HELP. I'm trimming the padding so all four comments start in the same column. The values stay exactly the same.

In valueColor, the test for a toggle row whose value equals SettingsModel.TOGGLE_OFF returns UiTheme.TEXT_SECONDARY on the same line as the condition. The line is long and has no braces. I'm putting the return inside a braced block on its own line, which matches the usual brace style. I'm not restructuring it into a ternary, because that would make the comment above it less direct. Logic and the TEXT_PRIMARY fallback stay as they are. This is purely formatting, so nothing else needs to change and no test needs new assertions. Any existing test that checks "выкл." toggles render muted should still pass.